The data-binding classes match variables against bare integer ids (1, 2, 3, 4) in setVariable and notifyPropertyChanged. These must stay in step with the app's BR ids. If BR numbering shifts, listeners would silently fail to bind. The binding code should follow the real BR ids.

In FrgTab1SwipeItemBinding, setVariable accepts variable id 1 as the click listener and returns false for anything else. setClick then calls notifyPropertyChanged(1). That literal only works while BR happens to give `click` the value 1. Nothing ties the two together, so adding or renaming a binding variable anywhere in the app could renumber BR. A caller passing BR.click would then be reported as not set, and observers would hear about the wrong property. I reference BR.click in both places and import cn.valmevik.exchangrate.BR. I don't hardcode a different number, because any literal goes stale the same way.

The same pattern runs through the other binding classes: ActMainBinding uses click, FrgTab3Binding and FrgCurveBinding use clicklistener, several classes use clickListener, and ActCollectionBinding uses headconfig. Each gets the matching BR field. Note that `clicklistener` and `clickListener` are distinct names. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.